In the proxy settings dialog on the title screen, the "current proxy" line is colored wrongly when the proxy is on. The yellow color markup is closed only in the "off" case, so "on" leaves it unterminated. Both states should show in yellow with the color properly closed.

The message for menu case 2 is built by concatenation. The tail appends "当前代理：#ffff00" and then a ternary on GameState.useProxy that gives "开" or "关#". The closing "#" that ends the color span sits inside the false branch only. When the proxy is enabled, the RichText string ends with an open "#ffff00" span and no terminator. Depending on how RichText parses that, the color may not apply, may run on, or may show stray markup.

The fix is to make the ternary yield just the word and append "#" after it unconditionally. That keeps the markup balanced for both values. I could instead put "#" in both branches, but that duplicates the terminator and invites the same mistake again. Nothing else in the dialog changes: the options array and the ChoiceDialog constructor stay as they are. A check should confirm that for both useProxy values the message ends with the word followed by a single "#".